Code reading the delivery specification through the edit adapter is littered with chained casts, first to DSModel and then to DeliverySpecification. These casts make simple lookups like the item specification count or the weight unit hard to read and easy to get wrong. The adapter's bean should already come back with the right type, so callers can use it directly, without casting.

In PiecePanel, the property-change listener that updates lblWeight casts dsEditAdapter.getBean() to DSModel before asking for getWeightUnitOfMeasure. The rebuild path that sets itemSpecificationCount goes further: it casts to DSModel, calls getBean, then casts that result to DeliverySpecification before getItemSpecificationList().size(). The casts are needed today only because the adapter's getBean, and DSModel's own getBean, are presumably declared with a looser return type. Handlers such as TotalWeightChangeHandler already declare PropertyChangeHandler<DSModel, ...>, so the model and adapter types are known statically.

I want the adapter and model to expose their beans as DSModel and DeliverySpecification, and then I can drop every cast at the call sites. The shared declarations probably still need a look to confirm this. Keeping the casts, or adding a helper that casts once, would hide the typing gap rather than close it. Runtime behaviour has to stay the same. The null check on getBean and the null-unit check still guard as they did, and an empty item list still gives a count of zero. The same cleanup applies to the other PiecePanel variants, PresortEditor, the weight handlers and DREditAdapter. It is worth checking that everything still compiles and that the piece rows and weight label behave as they did before.